The course detail item binder for famous-teacher courses still calls its libraries through unreadable short names. It uses `w_2.a` for the corner radius, `.j()` on the Glide request, and `V(...)`/`i0(...)` on `RequestOptions`. These names are unclear to anyone reading or maintaining the code, and they break as soon as the library surface is referenced by its real API. The binder should use the standard Glide and utilcode calls. It should render exactly as it does now: bitmap loading, 8dp top-only rounded corners, the rect placeholder, and the same version-based fallback covers.

Right now the binder builds its `RequestOptions` in each `onCreateViewHolder` call and shares it across binds. The corner radius comes from `w_2.a(8)`, and corners are set on the top two only. The options are `V(R.drawable.ic_holder_img_rect)` followed by `i0(cornerTransform)`. In `onBindViewHolder` every load goes through `.j()` before `.load(...)`. That covers the cover URL when it is present. When it is empty, the fallback depends only on `ConstDefine.SERVER_VERSION >= 6411`: `bg_course_default_cover_stu` when that holds, `bg_course_default_cover_famous` otherwise. Type plays no part. None of these calls says what it does.

From their position I read them as follows. `w_2.a(8)` is a dp-to-px conversion, so `SizeUtils.dp2px(8)`. `.j()` sits between `with` and `load`, so `asBitmap()`. `V` takes a drawable id, so `placeholder`. `i0` takes a transformation, so `transform`. The sibling binders for the elite course home, my-course and detail items get the same substitution. The detail binder also changes its `f_2` field type to `RequestOptions`, which confirms the mapping is consistent. I am doing a one-for-one rename and not switching to `Glide.with(...).load(...)` without `asBitmap()`. Dropping the bitmap request could change how `CornerTransformV4` is applied, and I want no visual change. The call order stays the same: placeholder, then transform, then apply.

The edge cases are the three load paths: a non-empty cover, the empty cover at version 6411 and above, and the empty cover below 6411. Each must still get the shared options. The options are built in `onCreateViewHolder`, so a bind still depends on a holder having been created first, and that does not change. The remaining files using the old short names still need a look so the whole module compiles against the real API. A test should check that an empty cover picks the right drawable on each side of 6411, ignoring type. It should also check that the placeholder and the top-only 8dp corner transform are applied on every path.